The notification and deep-link click handler in NotifyClickUtil crashes the app when a push payload or link carries a value that isn't a valid number. Examples are a non-numeric `page`, `trial_id`, `trade_id` or `h5_style`. The `faq` route also crashes when the global config has no FAQ URL. These values come from outside the app, so a malformed push or link should never bring the app down. When a numeric parameter can't be parsed, the click should be ignored, or the bad optional field skipped, and the app should keep running.

Right now NotifyClickUtil converts externally supplied strings with plain `toInt()` and `toLong()`. This happens in both the key/value path and the URI route path. `page` feeds `DownloadManagerV1Activity.start`. `trial_id` feeds `PrePlayDetailActivity.startPreplayDetail`. `trade_id` and the `trade_id` key set `TradeBean.id`. The optional `h5_style` query parameter sets `bean.h5_style` on an `AdsBean`. The empty case is guarded: an empty `page` falls back to "0", an empty `trial_id` falls back to "0" in the key/value path and goes to `PrePlayActivity.gotoPrePlay()` in the route path, and an empty `trade_id` routes to the trade repository. Any other non-numeric or out-of-range text still throws NumberFormatException inside a click handler. The `faq` route also force-unwraps `faq_url` with `!!`, so a missing app config or a null URL throws too.

Payloads come from pushes and links that the app does not control, so these must be treated as untrusted input. I could wrap the whole dispatch in a try/catch. That would hide real bugs elsewhere in the routing, and it would leave the failure point unclear. Parsing at each site is more precise, using `toIntOrNull()` and `toLongOrNull()`.

The right fallback differs by site. Where the number is the identity of what we're opening, such as a page index, trial id or trade id, guessing a default would open the wrong screen. So I bail out with `?: return`. These calls are the last action in their branch, so an early return just means nothing happens for that click. I should still check that nothing after the if/else chain in those functions needs to run. If something does, the return would skip it and I'd need a different exit. `h5_style` is optional styling, and the WebView or login-ads flow is still useful without it. There I only assign when parsing succeeds, via `?.let`, and leave the bean's default otherwise. For `faq`, I replace `!!` with `?: ""`, which keeps the existing `WebViewActivity.start(bean)` call. Whether WebViewActivity copes sensibly with an empty link still needs a look. Returning early instead would be a reasonable alternative if it doesn't.

Edge cases to keep in mind. Values that parse but overflow Int, like a very long digit string, now yield null rather than throwing, so they are ignored. Leading or trailing whitespace also fails to parse, as before, but is now ignored rather than crashing. The empty-string fallbacks to "0" stay as they are, so an empty `page` still opens page 0. No other files need to change, because the signatures and callers are untouched.

Tests should feed each route and key a non-numeric value, such as "abc", and assert no exception and no navigation. They should also cover valid numbers to confirm navigation still happens with the parsed value. For `h5_style="x"`, the bean should still be started with its default style. For `faq` with a null config, it should not crash.